The helper classes that write the "popup notice shown" flag file carry generic names, `FlagCreatorLauncher` and `FlagFileCreator`. Nothing in those names ties them to the popup notice. They should be renamed so readers can tell what they are for without tracing callers, and behaviour must not change.

Today `FlagCreatorLauncher` is a singleton Runnable whose `run` starts a new Thread on `FlagFileCreator.instance`. `NoticeDialogBuilder` hands that launcher to its dialog as the action tied to the `R.string.popup_notice` text. The names say "flag" and "creator" but not which flag or why, so anyone reading `NoticeDialogBuilder` has to open both classes to learn they belong to the popup notice. I'm renaming them `PopupNoticeFlagLauncher` and `PopupNoticeFlagCreator`. That keeps the launcher/creator split and the shared "PopupNoticeFlag" prefix, so the pair reads as related.

This is a pure rename. The private constructors, the static `instance` fields and the thread start stay exactly as they are. I have to update every reference, starting with `NoticeDialogBuilder` and `PopupNoticeFlagLauncher.run`. Any other uses across the project, such as reflection, proguard rules or string references, still need a search. A test only needs to confirm the project compiles and that accepting the notice still creates the flag off the main thread.